On the buy record screen, if the server answers with no result, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop so the user can try again, while the list is left as it is.

In onLoginSuccess, everything depends on data.getResult() being non-null. When the bean is present, page 1 replaces the list or shows the empty view, later pages append, and the refresh layout gets finished on those paths, including finishLoadmoreWithNoMoreData when a later page comes back empty. When the bean is null, the method does nothing at all, and the comment even says that the refresh layout state is left alone. Whichever gesture started the request is therefore never finished, and the indicator hangs.

I'll add an else branch. It calls finishRefresh when page is 1 and finishLoadmore otherwise, and it leaves the list, the adapter and page untouched. I won't use finishLoadmoreWithNoMoreData here, because a null result probably means a failed response rather than the real end of the data, and marking no-more would block a retry. I'll update the comment to match. A test should check both pages with a null result: the right finish call happens, and the list stays unchanged.